Submitting a mini-app evaluation from NavFragment can crash the app. This happens if the user leaves the screen before the vote request finishes, whether it succeeds or fails. When the fragment is no longer attached, a late response should be ignored quietly rather than crash.

The vote callback passed to ApiClient.submitVote casts getActivity() to MiniAppHost right away. It does this in onDataSuccess, to hide the progress dialog, and in onException. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call to hideMiniProgressDialog throws a NullPointerException. There is already a null check on getActivity() further down in onDataSuccess, but it runs after the dialog call and after getResources(). getResources() also probably throws once the fragment is detached, so that check comes too late to help.

In onDataSuccess I will return early when getActivity() is null, which skips the toast and the manager work. In onException I will guard only the dialog call, so super.onException still runs. A fuller fix would cancel the request when the fragment is destroyed. That needs support in ApiClient, so I am keeping the fix local. A test should deliver a success and a failure after the fragment detaches and check that no exception is thrown.